Several candy and drink step screens use misspelled local variable and field names. Examples are modle for the mold sprite, panLimite, seleSound, plateform, yesBnt/noBnt and drindktag. The misspellings make the code harder to search and read, and they invite new code to copy the same typos. In the candy freezing step the mold sprite should carry a correctly spelled name, matching the neighbouring step that builds the same mold. The placement math and on-screen behaviour must stay exactly as they are. This is a readability cleanup only.

In CandyStep05 the constructor builds a freezer sprite. It then builds the mold sprite from a texture chosen by Food.getInstance().getModeType() + 1, rotates it by -90 and places it at offsetX / 2 + 240, offsetY + 300. A loop over six candy slots then computes px and py from that sprite's position. The switch covers five mold shapes, and each shape has its own column spacing and row offsets. The local holding the mold is spelled modle. Nothing breaks because of it, but it reads like a typo and nobody searching for "mold" would find it.

The cause is the spelling alone, so the fix is a rename of the local to mold, applied everywhere it is referenced. That means the declaration, the setRotation, setPosition and addChild calls, and every getPositionX/getPositionY read inside the switch. The texture string already says "mold", so the new name lines up with the asset name. I'm renaming rather than wrapping the position logic in a helper, even though CandyStep04 repeats nearly identical slot math. Merging the two would be a behavioural refactor with its own risk, and this task only asks for names.

The main risk is missing one reference, but a missed reference would simply fail to compile, so it can't slip through quietly. I also need to leave every constant and expression untouched. Case 0's top row uses (i - 1) * 85 while the bottom row uses ((i % 3) - 1) * 85. The heart case uses i % 3 * 80 without parentheses. The other cases use their own offsets. None of these should be "tidied" as part of a rename, even where they look inconsistent. The comments about rows and columns stay as they are.

The same spelling fixes go across the sibling screens so the codebase ends up consistent. In CandyStep04 that covers modle and the field panLimite. In SodaStep02 it covers seleSound, plateform, yesBnt and noBnt, plus the call setOnVewItemClick, which becomes setOnViewItemClick. That last one is a method on MKScrollView, so its declaration and any other callers have to be renamed in the same pass, or the build breaks. EatLayer's drindktag also gets fixed. The asset path "plateform.png" stays as it is, because it names a file on disk, and renaming the string would break texture loading. Other misspellings probably exist elsewhere and still need a look, but only the ones that can be renamed safely belong here.

There isn't much to test beyond confirming the build compiles and the screens render as before. The useful check is that, for each of the five mode types, the six candy positions computed in this step equal those from before the rename. The mold itself should still appear at offsetY + 300 with a -90 rotation. A quick manual pass through the candy freeze step with each mold shape would confirm the layout is unchanged.